Several batch business objects cast the result of a collection's select call to the same array type twice in a row, for example (DcIndvCargo[]) (DcIndvCargo[]) collection.select(...). In this class the doubled cast appears wherever individuals, DPI lunch-send records, case addresses and case programs are fetched. The repeated cast does nothing, adds noise, and draws redundant-cast warnings from the compiler and static analysis. These warnings hide the ones that matter. I want each of these reads to carry a single cast to the target array type, with behaviour left exactly as it is today.

In this class, each read goes through a collection's select and stores the result in a typed array. Examples are findAllIndvsforDPISend and findIndvforDPISend on DcIndvCollection, findAllRecs on InDpiLunchSendCollection, findByCaseNum on DcCaseAddressesCollection and findByIndvIdEffEndDtNull on the case-program collection. Each one is written as two identical casts stacked together. The inner cast turns the select result into, say, DcIndvCargo[]. The outer cast then casts that array to the same type again. That second cast can never fail and never changes anything, so it is noise and the cause of the redundant-cast warnings.

The fix is to keep exactly one cast per call. I can't drop both casts, because select probably returns a general type (an Object or base-cargo array). The single downcast to the specific cargo array is what makes the assignment compile, so that one must stay. A wider change, such as making select generic so callers need no cast at all, would touch the collection framework and every caller. That is far more than this cleanup is meant to cover. I'll apply the same single-cast rule in the other business objects that have the doubled pattern, such as the ACF-801 report and mass-change batch manager. Where a cargo or array element is already typed, for example getCargo() results or element access on a typed array, I'll drop the cast completely.

On edge cases: a single checkcast gives the same result at runtime as two identical ones. A null result still passes through unchanged, and a wrong runtime type still raises ClassCastException at the same point. The existing null and length checks, the Arrays.asList return and the loops over resultArray stay exactly as they are. Several calls break across lines after select(. I just need to keep those readable when the extra cast comes out.

No new behaviour needs a test. What matters is that the code compiles without the redundant-cast warnings, and that the current tests for these reads still pass. A quick check that each method still returns the same list for a stubbed collection would confirm nothing changed.